In the Bluetooth printer service, the parameter names of `testPrinter` and `openCashDrawer` do not say what callers really pass. One is called a connection id and the other a printer name, yet both take a printer's address and derive the connection key from it. The names should describe the values accurately, so callers and maintainers stop passing the wrong thing and stop misreading the code.

Right now `testPrinter(connectionId)` sends its argument through `PrintingServiceManager.bluetoothKey` and stores the result in a local called `address`. The inner `Func1` also takes a parameter named `address`, which holds that derived key. So the outer name sounds like a key but is really the raw input, and the inner name sounds like the raw address but is really the key. `openCashDrawer(printerName)` does the same derivation and then hands `printerName` to `manager.connectBluetooth(address, printerName)` as the second argument. Both methods probably receive a printer address. I will rename the parameters to `printerAddress` and the derived local to `connectionKey`.

This is a rename only. No argument order and no call changes meaning. `connectBluetooth` keeps receiving the same values. I leave the inner lambda parameter `address` alone to keep the change small, although it still holds the key. Because the names belong to `PrinterGateway` overrides, I should check whether the interface declares different names, and whether Javadoc elsewhere mentions the old ones. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down.